Review and approval emails show the deadline on a 12-hour clock with no AM/PM marker, followed by " hrs". A deadline of 16:45 reads as "04:45 hrs", which is ambiguous and misleading. Deadlines in these emails should show 24-hour time, e.g. "16:45 hrs".

Every place that renders a deadline for mail uses the same pattern, "dd MMMM, yyyy hh:mm", and then appends " hrs". That covers SendReviewEmail, both spots in ReviewManagerImpl, and ApprovalManagerImpl. The `hh` field is the 12-hour hour, and there is no `a` marker, so afternoon deadlines lose their meaning. The " hrs" suffix already implies a 24-hour clock, so the right fix is to switch to `HH` rather than add an AM/PM marker. The comments next to the pattern need updating too. Any other copies of this pattern in the project probably need a look as well.

Current tests build deadlines as "now plus a day", which is too fuzzy to check the rendered text. I want a fixture helper that takes a fixed afternoon time on a fixed date in local time, so the expected string does not depend on the time zone. For the review test, I request mail and a 16:45 deadline, then assert the mail contains "15 March, 2030 16:45 hrs". The approval test gets a matching check at 17:00, since "17:00" would have shown as "05:00" under the old pattern.